The Parcelable wrapper for NotificationsConfigGeneralModel, along with several sibling wrappers, is written against helper types with opaque one- or two-letter names. Its registry calls are single letters too: a, b, c, d, e, f and g. Nobody can tell what these calls do without reading their bodies, which makes the identity and instance-loop logic hard to review or change safely.

The wrappers should use the Parceler runtime library's own public types and methods instead. The parcel format and behaviour must stay exactly as they are, so that saved and restored state keeps working.

Right now the wrapper implements Parcelable plus a generic interface called e_2. Every top-level writeToParcel and createFromParcel creates a new a() and passes it down as parcelRegistry. In write, parcelRegistry.c(model) looks up an existing identity. If the result is not -1, only that number is written. Otherwise the int from parcelRegistry.e(model) is written, followed by the fields in a fixed order: interval, day, hour, the triState name, the empty-report flag, the empty-report type and the unsubscribed count.

In read, an identity already known through a(identity) either throws f_2, when d(identity) says the identity is reserved, or returns b(identity). When the identity is not known, g() takes a slot before any field is read. The new model is then stored with f under both that slot and the identity read from the parcel.

These calls line up one-for-one with Parceler's runtime. The registry type is IdentityCollection, and its methods map as follows: c is getKey, e is put of an object, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of a key and value. The interface e_2 is ParcelWrapper, and the exception f_2 is ParcelerRuntimeException.

There are two other ways to fix the naming. One is to keep the short types and only add comments. The other is to wrap them in a local adapter with readable names. Both leave a parallel copy of library behaviour that can drift from the real one. Using the library types directly removes that layer, and it lets these wrappers interoperate with anything else that passes a ParcelWrapper or an IdentityCollection. Sibling files make the same swap. One of them writes the names fully qualified instead of importing them, and one uses MapsUtil.initialHashMapCapacity for its map sizing. I'll keep the imported form here, to match this file's current style. Whether the Parceler runtime is already declared as a dependency probably needs a look, and so do any remaining references to the short types elsewhere.

I want to keep the behaviour byte-for-byte identical. The field order stays untouched, because read and write must agree or every later value is misread. getKey has to keep -1 as the "not seen" sentinel that the write branch depends on. The loop check must still run before get, so that a reserved but unfinished identity throws rather than returning null. I'll also keep the exception message text exactly as it is now, typos included, in case anything matches on it. The slot from reserve must still be taken before the fields are read, and the model stored under both keys afterwards. Once the short types have no users, they can probably go, but that needs a check across the other wrappers first.

A test should round-trip a populated NotificationsConfigGeneralModel through a Parcel and compare every field, including the triState and the empty-report flag, in both true and false cases. A second test should write the same instance twice through one shared IdentityCollection and check two things: the second write emits only the identity, and reading both entries back with one shared collection returns the same object. A third case should reserve an identity by hand and confirm that reading it raises ParcelerRuntimeException.